The card list screen code cannot be built against the real Kotlin standard library and Jetpack Compose runtime. It refers to the unit type, the applier type, the composable-lambda factory and the composable-lambda invoker through packages that do not exist in those libraries, so the class fails to resolve. The card list, its empty-list hint and the "add new" floating action button should build and run against the actual Kotlin and Compose artifacts, behaving exactly as they do now. This matters because the screen, and the screens around it, cannot ship until those references resolve.

Right now the screen imports Unit from base, Applier from runtime, a ComposableLambda type from composable, and a ComposableLambdas helper from compose. None of these packages is where the Kotlin standard library or the Compose runtime actually define those things. The logic itself looks fine: it builds the box node, invokes the modifier materializer with the box updater, the composer and a zero flag, opens the replaceable groups, and shows the hint when the list is null or empty. It also builds the extended FAB, taking its two composable slots from composableLambda calls with fixed keys and the theme's fabBackground and fabContent colours. Only the symbol references are wrong.

My plan is to point each reference at the real library location. Unit comes from kotlin and Applier from androidx.compose.runtime. The composableLambda factory lives in ComposableLambdaKt under androidx.compose.runtime.internal. For the materializer call, I would cast to kotlin.jvm.functions.Function3 rather than bring in the runtime's internal ComposableLambda interface. The materializer is already a three-argument function of updater, composer and flags, so the plain function type matches the call and adds no dependency on an internal interface. That leaves the ComposableLambda import unused, so I drop it. The keys -819894060 and -819894262, the changed-mask arithmetic and the trailing 304 all stay exactly as they are.

The same problem runs through neighbouring screens. The transport card hint, the license screen and the card list builder use the same wrong Unit, Applier, Lambda, TextUnit and lambda-factory references, so they need the same treatment. Other imports here, such as runtime.Composer, CompositionLocal and Updater, probably have the same issue and still need a look. Function2 also needs a check to confirm it resolves to kotlin.jvm.functions.

A test should first confirm the class compiles against the real artifacts. Beyond that, a composition test should render the screen with a null list, an empty list and a non-empty list. It should check that the hint appears only for the null and empty cases. It should also check that the FAB shows the add-new text and calls onAdd when clicked.